Router command ids such as 3000 and 2000–2002 appear as bare integer literals scattered across the matting, effect and promotion code. A mistyped or changed id would silently break routing. The ids should come from one shared definition, so every handler and check agrees on them.

The matting view model registers its handler in initInjectEventHandler with put(3000). That handler logs the event and needs both params and fragmentManager from the event param. The promotion shower compares routerCmd == 3000 to skip the dialog when matting is blacklisted. The effect view model keys eventHandlers on 2000, 2001 and 2002. Nothing ties these literals together, and the comment says 3000 is also advertised through getRouterInfoList. If any one copy drifts, the command goes unhandled with no compile error. So I'm referring to named constants from the common router package, next to RouterInfo, and importing CMD_3000 here.

I could have used a local constant per file, but that just moves the duplication around. The promotion check and the matting handler must agree on the same 3000, so one shared symbol is the right home. The value doesn't change, so handler behaviour stays the same. I still need to check getRouterInfoList and any other place that compares command ids, so they use the constants too. A test should dispatch 3000 and confirm it still reaches the matting handler, and that the blacklist check still returns early.